The novel rich-text editor has several small bugs. Closing an image can read the wrong block's path, so the wrong file may be deleted or the right one left behind. Option lists accept a 21st option despite the 20-option limit. An empty option or stop-flow text shows a warning but still continues. Deleting a section clears references to the wrong target. Ad-video settings and the stop-flow style are lost when an option is edited. `<br>` tags inside params are missed. Images can be inserted with no upper limit. All of these should behave as intended.

The image close handler takes the child index of the clicked view in `allLayout` and uses it to index into `buildEditData()`. The existing comment assumes those positions line up, but `buildEditData` skips title blocks. Any title above the image shifts the list, so `editData.imagePath` can belong to a different block. The path check against `SDCardUtil.getPictureDir()` would then delete the wrong file or miss the right one. The clicked view already contains its own `DataImageView` under `R.id.edit_imageView`. Reading `getAbsolutePath()` from it ties the path to the exact image being closed. I keep `disappearingImageIndex` as the child index, since that really is a view index. I also rewrite the comment so nobody brings back the list lookup.

The option-count guards all use `size() > 20`, which still lets a 20th list grow to 21 before the "选项数不能超过20个" toast fires. The message says the count cannot exceed 20, so the add must be refused once the size reaches 20. I change all four add-button handlers to `>= 20` so the limit is the same everywhere. In two click handlers an empty `liText` shows "请先完善选项内容" or "请先完善文案" and then carries on. It still sets `mCurrentLiNode` or `mCurrentStopFlowNode` and builds the edit data. A missing `return` is the obvious cause.

When a param section is deleted, the handler posts `NovelDeletePramTargetEvent(node.target)`. The comment says the event should clear every item that targeted *this* section. That means the id it carries must be the section's own id, which is `uuid` in this scope, not whatever the section itself points to. I still need to confirm that subscribers match the event value against the `target` field of other nodes. If they do, passing `uuid` is right.

In three places a fresh or current `LiNode` is filled field by field from `node`. `liPayLl` is copied but `liAdVideoLl` is not, so the ad-video setting probably vanishes when an option is edited. I add that copy in each place. In the stop-flow handler the new `LiNode` also never gets an `optStyle`. Whatever opens next probably can't tell it is a stop-flow node. I set `optStyle = "stopFlow"`, assuming that string is what the rest of the code already compares against. That needs a check.

For inserting images, I return early before the focused `EditText` is split when `mPicNum` has reached the cap. The cap is 20 when `NTAvg.sVideoAdLog == 1` and 30 otherwise; what that flag represents is unclear to me. Checking at the top means nothing is changed when the cap is hit. I need to confirm that `mPicNum` is incremented on insert and decremented on close, otherwise the cap drifts. I also want to check whether callers need feedback when the insert is silently ignored. Separately, the param parser loops over children but calls `A13RichView.isTagBr(node)` on the parent, so `<br>` children never add a newline. It should test `child`.

Tests should cover several cases. Closing an image that sits below a title must act on that image's own path. A list with 20 options must refuse an add. Empty option text must leave `mCurrentLiNode` unchanged. Deleting a section must post its `uuid`. An edited option must keep `liAdVideoLl`, and a stop-flow node must carry `optStyle` "stopFlow". Insertion must stop at the cap for each flag value. A param with an inline `<br>` must produce a newline.